MainActivityTest builds MainActivity directly with Robolectric and never closes it, so the screen keeps polling on RxJava threads after the test finishes. That work leaks into later tests. Each test should start from a clean slate, with its screens and background work ended when it finishes.

Right now start() calls Robolectric.buildActivity(MainActivity.class).setup().get() and then idles the main looper. Nothing ever pauses or destroys that activity, so whatever polling it starts on RxJava schedulers probably keeps running into the next test. Calling the controller's destroy by hand in every test class would work, but it is easy to forget. A JUnit rule, Screens, with an open(MainActivity.class, null) call that opens the activity is a better fit. The null is probably the launch intent or extras. The rule can close the activity after each test. The class already uses StandInServer as a rule, so a second rule matches the existing style.

Closing the activity may still not stop work that is already queued on RxJava's worker threads. So StandInServer.after() should also call Schedulers.reset() after it stops the stub server, with a comment saying why. I still need to check what order the two rules tear down in. A test should confirm that tests which poll pass both alone and in sequence, with no requests left over from an earlier test reaching the stub server.